The LandscapeDatabase interface refers to its supertype and driver types through unclear short names (`c_2`, `d_2`, `c_2.b_2`). Callers can't tell what driver or schema to pass. Expose these with their real, readable SqlDelight types so the public API is self-explanatory.

Right now LandscapeDatabase extends `d_2`, `getSchema` returns `c_2.b_2`, and `create` takes a `c_2` driver. The names come from imports `a3.c_2` and `y2.d_2`, which tell a reader nothing. From how they are used, they appear to be SqlDelight's `Transacter`, `SqlDriver` and `SqlDriver.Schema`. So I will import `com.squareup.sqldelight.db.SqlDriver` and `com.squareup.sqldelight.Transacter` and use those names directly. The doc comment and the query properties stay as they are.

The same kind of unclear name turns up elsewhere. `PritaVanItemView` extends `androidx.leanback.widget.c_2`, which should become `BaseCardView`, so this fits a wider cleanup. I still need to check that the `newInstance` and `schema` extensions in `app.model.impl` accept and return exactly these types. Any other file that refers to `a3.c_2` or `y2.d_2` also needs checking. A test should confirm that `create` with a real `SqlDriver` returns a usable database and that `getSchema()` can create the tables on that driver.